Several activities build their network calls with fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and com.trello.rxlifecycle2.android.RxLifecycleAndroid.bindActivity(...). This makes the request chains long and hard to read, and it does not match normal import style. The calls should read with short names. Thread scheduling, lifecycle binding and request behaviour must stay exactly as they are.

In DynamicDetailActivity, the fetchDynamicDetail chain names Schedulers, AndroidSchedulers and RxLifecycleAndroid by their full package paths inside subscribeOn, observeOn and compose. The same pattern appears in TopicDetailsActivity, LikesActivity, FansFollowActivity, FansFollowActionListener, PublishDynamicActivity and TaskCenterActivity, and probably in a few more files that still need a look. Nothing is broken. The full names are just noise.

The fix is to import the three classes and use their simple names. The order of operators stays the same, and so do the scheduler choices and the lifecycleSubject binding. Where FansFollowActivity puts compose before observeOn, that order is kept too, because this is only a readability change. I considered a shared transformer in BaseActivity that would bundle scheduling and lifecycle binding. That would change call shapes in many places and risk subtle ordering differences, so plain imports are the smaller and safer step.

One thing to check in each file is that no other class is already imported under the simple name Schedulers, because that would clash. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and that the detail page still loads and stops its request when the activity is destroyed.